The Android app's Java sources have picked up a lot of noise that makes them harder to read and review. Logging calls spell out the full `android.util.Log` package, view lookups carry casts that modern `findViewById` no longer needs, and cache-busting URLs wrap the timestamp in `String.valueOf` inside string concatenation. Similar leftovers are spread across the fragments, activities and updater. I want these cleaned up so the code reads consistently and IDE warnings go away. Runtime behaviour must stay exactly the same: same log tags and messages, same URLs, same views.

In this activity, every Bluetooth printer log goes through the fully qualified `android.util.Log.e(...)`. That covers `onSuccess`, `onDisconnect` and the whole `print2bluetooth` path: the empty-data check, the enqueue message, the busy-status retry messages, the label-generation failure and the send result. The home reload builds its URL as `AppConfig.DOMAIN + "/app/www/#/pda-home/?v=" + String.valueOf(System.currentTimeMillis())`. The title setup casts `actionBar.getCustomView().findViewById(R.id.display_title)` to `TextView`. None of this is wrong. It is verbose, and the linter flags it as redundant.

The reason it is redundant is simple. `findViewById` on `View` and on the activity classes is generic and infers its return type from the assignment, so an explicit cast adds nothing. That holds only if the compile SDK is recent enough, which it probably is since the project uses AppCompat, but I will confirm it in the build config. Concatenating a `long` onto a `String` already calls `String.valueOf`, so the wrapper produces the same characters. Writing out `android.util.Log` each time is just a missing import.

The mechanical fix is to call `Log.e` directly and drop the casts and wrappers. The concern with the `Log` rename is name resolution. The file needs `import android.util.Log`, and I have to make sure it does not already import a different class called `Log`, for example from a printer SDK or a utility package. If it did, the short name would silently bind to that class. `LogUtils` has a different name, so it does not clash, and its `LogUtils.e("send result", isSend)` call stays as it is. The tags ("蓝牙", "蓝牙打印机") and message strings stay byte-for-byte identical. That includes the three-argument overloads that pass the exception, so stack traces are still logged.

I am applying the same rules across the other files so the codebase ends up consistent, not just this one class. Tab2Fragment, DebugFragment and VersionUpdater drop `String.valueOf` around timestamps and version numbers in concatenation. AboutActivity, DataStorageViewActivity, HomeFragment and Tab2Fragment drop the casts on `findViewById`, including the lookups for the custom `WebViewNavigationBarActivity` view. HomeFragment also replaces fully qualified `java.util.Map`/`HashMap` and the nested `ClickCallback` reference with imported names. VersionUpdater loses the extra parentheses around `MainActivity.clipBoard.getActivity()`, but it keeps the `(MainActivity)` cast because that one is a real downcast. Each of those files needs its imports checked in the same way.

A few edge cases need care. In the `Log.e("对比版本", "整包:" + ver + "," + ...)` rewrite, the string concatenation has to start with a `String` before any `int` is added. Otherwise two numeric values could be summed instead of appended. In that case the literal comes first, so evaluation runs left to right as string appends. In `print2bluetooth`, the indentation inside the executor lambda is messy. I am leaving the control flow alone: the early `return`s are still inside the try whose `finally` unlocks `printLock`.

There is no behaviour to change, so the real check is that everything compiles with no new ambiguity and the output is identical. A useful unit-level assertion is that the reload URLs still match the same prefix followed by `?v=` and a string of digits. I would also run a print job against a connected printer and confirm the logcat lines show the same tags and text as before. Beyond that, I will rerun lint to confirm the redundant-cast and redundant-`valueOf` warnings are gone and no unused-import warnings have appeared.